The level builders for stage 004 no longer line up with the method names their base class, AltBaseLevel, now expects. Their grid-building, path-linking and pair-count methods carry @Override under the old names, so they fail to compile or stop being called. Each level needs to hook into the base class again, with its grid, paths and counts unchanged.

Each LevelBuilder_G000_S004 class currently overrides three hooks. buildLevel builds the hex grid and then casts what actorList.a returns to Sprite to set frames. linkPaths calls setItems on the Selection at index 0. getPairCount returns the number of frame pairs, such as 12 for L006. The base class hooks probably now go by layout, refresh and getLevelIndex, so the old names no longer match anything and @Override rejects them. I only rename the three methods. The bodies and return values stay exactly as they are. Keeping the old names as extra delegating methods would only leave dead code behind @Override.

This has to happen in every sibling builder at once: L005 through L013 here, and probably other files too. Any direct callers of the old names still need a look. Some comments still say buildLevel, and getLevelIndex still returns a pair count, so I'll check what the base class does with that value. A test should build each level and confirm that the grid, the Selection items and the returned count are unchanged.